Login notifications from the chat client are unreliable. After a successful connect and registration, the client is supposed to report 105 on a successful login and 106 on a failed one. Today it decides the outcome from whichever IQ packet arrives first after login starts, so a good login can be reported as failed, or nothing may be reported at all. Callers need the 105/106 notification to match the real login result, and an exception anywhere in the connect-and-login task should also be reported as a failure.

Before calling xmppConnection.login(name, password), the code registers a PacketListener on IQ packets. The listener skips only an Authentication packet of type RESULT. It takes the first other IQ it sees, removes itself, and reports 106 for ERROR or 105 for RESULT. Any IQ the connection exchanges during login can arrive first, for example a resource bind or session reply, or some unrelated response. So the notification reflects whatever packet happens to come first, not the authentication outcome. If the first IQ is neither ERROR nor RESULT, the listener still removes itself and reports nothing. Meanwhile, an exception thrown by login() is only logged by the outer catch, and no notification is sent.

login() already finishes authentication synchronously and throws when it fails. So I will drop the listener and report 105 right after login() returns. I will not refine the packet filter to match the right packet ID. That would still guess at protocol details the library already handles for me. The outer catch (Exception e) will send 106, which also covers connection or registration failures inside the same task. The Authentication import then becomes unused and can go. The branch that sends 105 when the connection is already authenticated stays as it is. One oddity remains: Log.e(TAG, e.getMessage()) gets a null message for some exceptions. I will leave that alone here.

A test against a real local XMPP server should check that a client that registers and logs in receives exactly 100, 102, 104 and 105. It should also check that a wrong password produces 106 and no 105.